The base activity's initView hook now runs with the view binding as its receiver instead of taking it as a parameter, so LoginBindingSmsActivity no longer compiles against it. The screen should build again and still set up its SMS code input exactly as before.

Right now LoginBindingSmsActivity overrides initView(binding, savedInstanceState). That override sets viewmodel and click on the binding and fills username from the "phone_number" extra. It reads bindingType from the "type" extra, defaulting to 1, and sends an SMS code straight away. Finally it registers the activity as the input listener of loginInputSmcode. The base class now declares initView as an extension on the binding type, so this override matches nothing. I change the signature to the receiver form and bind a local `val binding = this`. That keeps the body nearly untouched and matches how the other login activities are being changed.

The catch is `this`. Inside the extension it refers to the binding, not the activity. Passing `this` to setOnInputListener would pick the wrong object, or fail to compile, because the binding is not an OnInputListener. I qualify it as this@LoginBindingSmsActivity. The bare `intent` and `mViewModel` still resolve to the activity, so they stay as they are. A test should check that entering a full code still reaches this activity's onComplete, and that one code request goes out when the screen opens.